The evaluation filter sheet no longer matches the filter list item it builds on. That item now hooks up its listeners under a different method name and hands back its selections as a plain List rather than an ArrayList, so the sheet fails to compile against it. The sheet's static reset helper should also take the shorter name that the evaluation tests and the other filter sheets expect. Filtering and reset behaviour must stay exactly as they are.

Today the sheet's static resetFilters runs clearFilter on each filter row: teacher, subject, class and the rest. According to its doc comment, every visible item is hidden before the listener is notified, and hidden items report empty lists, so the listener gets five empty selections and a count of zero. When a row has more than one entry, the setup method sets its title and then calls view.bind(getView(), this) before setItems. The clearing path returns early if the item is null or not VISIBLE. Otherwise it stores getList() in an ArrayList, and if that is not null it notifies the adapter and hides the item. My reading is that the list item now names its listener hookup setListeners and declares getList as returning List, which breaks both call sites here.

I will follow the list item's API rather than cast the result back to ArrayList. This code only null-checks the list and then calls notifyAdapter and setVisibility, so nothing depends on ArrayList and widening the local to List is enough. I am renaming resetFilters to reset without changing its body. Any other callers of resetFilters still need a look. A test should pin down that reset still hands the listener five empty selections and a zero count, and that rows that are missing or not visible are skipped.